The IOU bills screens are hard to follow and maintain. The method that starts the first load and the empty-view retry is called `createLazyView`, which misdescribes what it does. The adapters also cast `getItem` results to the bill item type when they don't need to. These screens should read clearly, with behaviour unchanged.

In this fragment, `createLazyView` shows the default loading dialog and then calls `loadFirstPage`. The method comment already says it serves both the first load and the empty-view retry, and that it is the only path that shows the dialog. The name suggests lazy view creation, which it doesn't do, so I'm renaming it `reload` and updating its two callers: the end of view setup and the empty view's `onSafeClick`. The sibling activity gets the same cleanup. There its `getAuthInfo` becomes `reload` and `showModifySuccess` becomes `queryBills`, so both screens use matching names for matching behaviour.

The casts to `IouBillsItem` in `onItemClick` and in the adapter's `getView` are redundant only if the adapter's `getItem` already returns `IouBillsItem`. I still need to check that against the adapter's base class. The `position - 1` offset for the list header stays exactly as it is. Nothing should change at runtime, so the tests are a clean compile plus a manual check that first load, empty-view retry and item tap still behave as before.